The Java animator listeners for the timeline ruler (RulerAnimatorListener and RulerAnimationListener) need to read and set the ruler's animation state: its stripe fraction and whether it is animating. Today they have no Java-callable way to do this. They should drive the stripe animation and redraw the ruler the way the fade listener already does.

Ruler keeps its animation state in Kotlin properties, `animationFraction` and `animating`. Its companion object already holds shared helpers such as `getLevelDuration`, which ArchivePresenter2 reaches from Java through `Ruler.Companion`. The Java listener classes still need a way to reach this per-ruler state. I'll add static companion functions that take the ruler as their first argument: a setter for the fraction, a getter and a setter for `animating`, and an update function. The update function takes a ValueAnimator, copies its `animatedFraction` into the ruler and calls `invalidate()`, so each tick redraws just as the fade listener does. With `@JvmStatic`, the Java code can call them as plain static methods on Ruler.

I'm keeping these static and taking the ruler as a parameter, to match how the rest of the companion is used. I could widen the properties' visibility instead, but that would expose the fields directly. Exposing every field would also bypass the pairing of the fraction update with `invalidate()`, and a listener could easily forget the redraw. The listener classes then need to be switched to these calls. A test should pin down that `updateAnimationFraction` stores the animator's fraction and invalidates the view, and that the animating flag round-trips through its setter and getter.